On the first day of a month (or year), posts and comments from the previous day show a bare date instead of "Yesterday". The check only looks at day-of-month in the same month and year. Label yesterday's items "Yesterday" across month and year boundaries, consistently in both post and comment lists.

In postAdapter the "Yesterday" branch requires day_current-1 == date_new with month and year equal to the current ones. commentAdapter has the same test with day == currentDay-1. On the 1st, currentDay-1 is 0, which matches no real date, and the previous day falls in another month anyway. So those items fall through to the date format. The test in RulesTest even works around this by expecting the date part on the 1st. Adjusting the arithmetic by hand would mean handling month lengths, leap years and January, so I'd rather clone the current Calendar, add -1 to DATE and compare day, month (the Calendar month plus one, matching the parsed month) and year. I'll put this in one static helper on postAdapter and call it from commentAdapter too, so the two stay in agreement.

The test should stop special-casing the month change and always expect "Yesterday" for the item dated one day back. Ideally it also pins the helper with fixed dates: January 1 against December 31 of the prior year, and March 1 in a leap year against February 29. That way the result doesn't depend on the day the test runs.